When a shared device is accepted by opening its share link while signed in, the main screen's device list does not show the new device until something else refreshes it. The accepted device should appear in the list right away, and a test should prove it.

After a successful deviceAuditShare, DeviceShareManager shows the "accepted" toast and stops there. The main screen's list probably reads the account's devices only at login, so a share accepted afterwards never reaches it. I plan to post a MessageDeviceChangeEvent carrying the devId on the success branch. The list probably already listens for that event, which reuses the existing refresh path and avoids the share manager reaching into the activity. I still need to check how the list handles the event.

The test needs to read what the list displays, not what the cloud reports. In AccountTestSupport I'm adding a helper that takes a MainActivity, measures and lays out rv_device_list, and collects each child's tv_device_name text. Layout is required, or the RecyclerView has no children to read. DeviceShareTest then binds a second device and shares both with Bob. It should show that the login lists only "Door", that opening the QV0002 link grows the list to two, and that an unshared QV0003 still produces the failure toast.